PersistentSearch carries its own private helper that compares two strings while tolerating nulls. It uses that helper to decide whether the LDAP agent DN or password has changed. The helper only repeats what the standard library already provides. The null-safe comparisons should use the common idiom so readers and maintainers don't have to check a bespoke helper.

Right now, the method that checks whether the LDAP configuration has changed reloads `_dcLdap` from `DirectoryConfigLDAP.getConfig()`. When `_sDomainLdapXML` is null, it compares `_sAgentDn` and `_sAgentPassword` against the config through a private static `sameString`. That helper returns true when both values are null, false when only the first is null, and otherwise calls `a.equals(b)`. This is exactly the contract of `java.util.Objects.equals`, so I can delete the helper and call `Objects.equals` directly with no change in behaviour. A null stored value against a non-null config value still counts as a change, and two nulls still count as unchanged. I'm fully qualifying the call rather than adding an import, which keeps the edit local to the comparisons. The agent-type comparison and the remaining checks stay as they are.

ADNotification has the same null-guarded ternary comparisons for DN and password. I'm switching those to `Objects.equals` at the same time so both listeners read the same way. A test should check that `sameString` and `Objects.equals` agree for the null/null, null/value, value/null and differing-value cases.